Hilt cannot drive the fragment component today. FragmentComponent is a plain holder: it is not a FragmentComponentBuilder, so fragment setup that asks the activity component for a builder has nothing to work with. It also offers no view-model factory, so fragments cannot get Hilt view models. Fragments need to be injectable the same way activities are.

Right now FragmentComponent only stores the ActivityComponent it is given. The singleton and retained components are accepted but dropped. ActivityComponent, which is moving to the real Hilt entry points, is going to return a new FragmentComponent from fragmentComponentBuilder() on every call. Hilt's fragment manager treats that return value as a FragmentComponentBuilder and calls fragment(...) and then build(). Since a fresh instance comes back each time, I let FragmentComponent be its own builder: fragment() and build() both return this. That avoids a separate builder class that would only wrap the same activity component. The Fragment argument is ignored because nothing here is fragment-scoped.

For view models I delegate getHiltInternalFactoryFactory() to activityComponent. Then the key set and the ViewModelComponent builder come from one place and cannot drift from the activity's. I also extend ServiceComponentBase, which probably means stubbing update, inject, reload and refresh as no-ops; I still need to check what that base declares. A test should confirm that fragment() and build() return the same instance, and that the fragment's factory lists the six view-model keys the activity does.